Some fields in the remote config store have names that do not match what they hold. The text field written while an update downloads or installs holds a status line, not support text. The pending admin message fields have a similar problem. These fields should get names that describe their contents, so readers of the download and notice code do not misread them.

In this progress callback, I store the fraction `f` into `progress`. I then format a status line with `Locale.US` and write it into `RemoteConfigStore.supportText`. The line holds the percentage, which is `(int)(f * 100.0f)` and so truncates, plus downloaded and total megabytes from dividing by 1048576.0. Nothing about that value is "support" text. The same field also gets the size-only line from `DownloadSizeAction`, the install-start line from `ApkInstallAction`, and the download-start line from the profile dialog. So it is really the download/install status. I rename the field rather than adding a second one, because every writer means the same thing and two fields would drift apart.

The message fields are being renamed in the same pass. `messageId` actually holds the message text and `lastDismissedId` holds its id. This callback does not use them. Every writer and every UI reader of the status field has to move with the rename, and readers probably need a look.

The formatting stays exactly as it is. A test should check that, after the callback runs, the renamed status state holds the formatted string, including the truncated percentage and one-decimal MB values.